The profile screen's menu blocks no longer compile against the current design-system menu API. Its menu item uses different parameter names for the label, the leading and trailing icons, and the badge and its colour. The About/Contact block, and its siblings for Employees/Approvals and Favorite, still pass the old names. I want these blocks updated so the profile menu builds and renders exactly as before: same items, same order, same icons, same badges. The blocks also need to be reachable from elsewhere in the module, so they can no longer be file-private.

AboutContactMenuBlock is a private class that acts as a composable over SolvatecMenu.BlockScope. It adds an optional PIN code item when a viewState flag allows it, then About and Contact us unconditionally. Each call to block.Item passes caption, prefixIcon and suffixIcon. The PIN item also passes badge and badgeColors. The design-system menu item now expects text, startIcon, endIcon, endBadge and badgeColor, so every call site fails to compile. The fix is a one-to-one rename of the arguments. Nothing else changes: colors and onClick stay as they are, and so do the drawables (lock, information, phone, right) and the string resources.

The badge logic stays exactly as it is. The PIN item shows its "new" string only when pinCodeIsNew is set and passes null otherwise. ChipColors.extraDeep() is passed either way, now under badgeColor. I'm not adding any conditional colour handling, because the component already treats a null badge as absent. The class visibility goes from private to internal. The profile Ui code is being reworked in the same pass, and it probably needs to build these blocks from another file in the module. Internal keeps them out of the public API.

The same rename applies to EmployeesApprovalsMenuBlock and FavoriteMenuBlock, where Approvals passes approvalsBadgeCount as endBadge. The top bar and Balance screen also move to the new component signatures, but that is separate work. A test should pin down the item order: PIN first, then About, then Contact us. It should check that the PIN badge appears only when pinCodeIsNew is true, and that About and Contact us are always present.